The charge view screen has several robustness problems. Tapping delete when no charge rows are loaded can crash. Reloading the charge list appends to the rows already there instead of replacing them, which can leave stale or duplicate entries. A malformed server response fails silently, so the user gets no feedback. Adding a unit always sends the building charge type, whatever type the charge really has. A static view reference outlives the screen, and the units adapter may touch it after the activity is gone. The screen should stay correct and stable in all these cases.

The delete button's listener builds a MaterialDeleteDialog whose message formats `buildingUnitChargeList.get(0).title`. If the list is null or empty, that throws. When the load response arrives, each parsed `BuildingUnitCharge` is added straight into `buildingUnitChargeList`, so the list keeps whatever it held before. If the load runs again, probably from onResume, rows pile up. The JSONException handlers only print the stack trace, so a bad payload leaves the user with a screen that looks loaded but isn't. `SendChargeAddUnitMood` hard-codes `ChargeType.buildingCharge` even though the charge it is built from carries its own `chargeType`. `addUnit` is static and is never cleared.

The fixes are small. Delete returns early on a null or empty list, because there is nothing to delete and no title to show. For loading, I build a local `loadedList` and assign it to `buildingUnitChargeList` only after the loop finishes. That replaces the list instead of clearing it first, so a parse failure partway through leaves the previous list in place rather than a half-filled one. In both JSON catch blocks I show a MessageToast with `R.string.try_again`. In the second handler I also call `onResume()` so the screen refreshes from a known state. Calling a lifecycle method directly is a bit unusual, but it is probably what already triggers the reload here, and I should confirm onResume has no side effects beyond that. For the request type, I use `newCharge.chargeType.name()` and fall back to buildingCharge when it is null, so callers that never set a type keep today's behaviour.

For the static view, the proper fix would be to stop making it static. That affects ChargeUnitsAdapter, though, which reads `ChargeViewActivity.addUnit` directly. So I keep it static and null it in onDestroy. The null only happens if it still points at this activity's `R.id.add_unit_to_charge` view, so a newer instance that has already reassigned it is not wiped. The adapter then needs a null check before calling setVisibility, and I make that change alongside this one.

Tests should pin down several cases. Delete with an empty list opens no dialog and does not crash. Loading twice yields exactly the server's rows, not double. A malformed response shows the try-again toast. The add-unit request carries the charge's own type, and buildingCharge when the type is null. After the activity is destroyed, the adapter's callback no longer fails on `addUnit`.